When the inventory-rows request fails, for example because there is no connection, the "Obteniendo inventario..." progress dialog stays on screen. The user is stuck with a spinner that never goes away and cannot tell that the request failed. A failed row request should close its progress dialog just as a successful one does.

When `_job_getifrows` finishes, the job's `_complete` is called with a failure flag and a message such as "Sin conexión". I suspect the failure branch of the handler in `main` returns or reports the error without calling `ProgressDialogHide`, so the dialog opened by `ProgressDialogShow2` stays visible. I need to confirm this in the `main` job-done handler. The fix belongs in that shared completion path, so the dialog is hidden whether the job succeeds or fails. That is better than adding a hide call only at the spot that shows the error, because it also covers any other early exit. Calling hide when no dialog is showing is probably harmless, but I'll check it.

The test shows the dialog through `ProgressDialogShow2`, then grabs it with `ShadowDialog.getLatestDialog()`. It builds an `nphttpjob` bound to `main._job_getifrows` and completes it with false and "Sin conexión". After idling the looper, it asserts that the dialog is no longer showing. That pins down the failure path, not the success path.